The AppComponent accessors for the alert repository and the keyguard manager are being renamed so each name says what it does. One creates a new repository on every call, the other is a plain getter. Every injector that calls the old names has to follow, or the project won't compile.

Today the injector sets the base fields from the component. It calls alertRepository() twice: once for the alertRepository field, and once for a local that is passed to a new AlertPresenter. It calls keyguardManager() for the keyguardManager field. The old names hide the fact that alertRepository() probably builds a fresh instance each time, so the field and the presenter likely hold different repositories. The new names are createAlertRepository() and getKeyguardManager(). Sibling injectors such as SkipPairingFragmentInjector3 and SettingsFragmentInjector3 carry the same block and need the same edit.

I'm only switching call names here. I'm not merging the two repository calls into one, because that would change behaviour and isn't the goal. The field order stays as it is, since the trailing comment relies on the last assignment. The preferenceStore lookup also stays, even though nothing injects it. A compile of every injector is the main check. A test could confirm that alertRepository, alertPresenter and keyguardManager are still set after injection.